On a shop's detail screen, tapping the Weibo button when the user is already bound to Weibo should open the share screen with a picture of the shop. Today the share path assumes the shop has at least one album image. A shop whose album is empty or missing breaks the Weibo share. Such shops should still be shareable, using the shop's logo as the picture. A test should show that the share screen opens and receives the logo as its image.

In ActShopDetailNew, the Weibo share branch builds an intent carrying the share type, the content and the Weibo token. It then puts "imageUrl" from shop.getShopAlbum().get(0). A comment there already warns that this needs at least one album image. With an empty list, get(0) throws. With a null album, the call fails before that. Either way the user never reaches ActShare.

The detail screen already has getShareImageUrl(), which I expect yields the shop's logo. So the simplest fix is to fall back to it. I read the album into a local, and when it is null or empty I use getShareImageUrl(). Otherwise I keep the first album image. I'd rather not reorder the choice to prefer the logo always, because shops with albums should keep sending their first photo as they do now. I still need to check that getShareImageUrl() really returns getShopLogo() and not something derived from the album, since the test assumes the logo. ArrayList is presumably already imported there, but that needs a look.

For the test in ShopTest, I build a shop with an empty ArrayList as its album and open the detail screen. I cache a WeiboInfo with a token through CacheOpenInfo so the authorised branch is taken, then click weiboIb. The next started activity must be ActShare, and its "imageUrl" extra must equal shop.getShopLogo(). The null-album case follows the same path and probably needs no separate test.